Two fixes to how player data carries over between lives. When the player clone event ends without restoring items, the original player's capabilities stay revived, because they are re-invalidated only inside the restore branch. Pet chest and feed bag contents also need to sync reliably, and every item saved into the list should no longer be given an empty tag as a side effect.

In the capability events class, the inventory save loop calls itemStack.m_41784_() on every one of the 36 slots before reading getShareTag. That forces a tag onto each stack, even plain items, only so that the chest and bag share tags have something to append their "Inventory" to. That work belongs in the items themselves. petSatedChest and feedBag now create the stack's tag at the start of their own getShareTag, so here I can drop the forced tag and the comment that explains it. The saved "tag" entry is then written only when a share tag really exists. I should still check whether the restore side copes with entries that have no "tag" key.

In the clone handler, event.getOriginal().invalidateCaps() sits inside the nested ifPresent callbacks, after setRestoreItems(0). If a capability is missing, or the restore branch is skipped, the original's caps are never invalidated again. I'm moving the call after both lambdas so it runs once the copy is done, on every path through that block. A test should check two things. First, the original's caps are invalidated whether or not a restore happens. Second, a saved chest or bag with no prior tag still keeps its contents after the save and restore.